ProfileResultCallback still depends on the opaque ch.f_2 interface and calls an unclearly named l(...) on the error LiveData. It should implement the standard RxJava Consumer and post results through the normal LiveData setter. Then it fits the rest of the project's move to real library types and reads clearly.

Right now the callback implements ch.f_2. In accept it switches on kind, works out the age from timestamp and birthday with DateTimeUtils.yearsBetween, and treats an age as valid when 18 <= age && age < 61. It then pushes a Pair2 of name validity and age validity into viewModel.errorLiveData through a method called l. The default branch always reports true for the name. Other classes such as RankCharmDataConsumer and ObjectDispatcher are moving to io.reactivex.functions.Consumer, so this class should use the same interface. Since accept(o: Any?) already has Consumer's shape, I only need to swap the supertype.

The l call reads as LiveData's setValue. I'll use setValue and not postValue, because l looks synchronous and the callback probably runs on the main thread through Rx. That still needs a check. The age bounds and the name flag must not change. A test should check that ages 18 and 60 pass and 17 and 61 fail in both branches, and that the default branch always reports true for the name.